In refresh mode, the info screen's top header writes the new top items to the header adapter through a field named `data`. The adapter's list field is being renamed to `dataList`. The callback must follow the rename so refreshed top items still reach the header and the code still compiles.

In refresh mode, InfoDataSuccessCallback rebuilds the top data from the collected ids. It sets the top title from the first item's title. It then assigns the list to the header adapter's `data` field and calls notifyDataSetChanged. This belongs to a wider cleanup that gives unclear members readable names. Elsewhere, for example, a list view's `b` becomes `addHeaderView` and the mask transformation class gets a new name. The adapter's public list field is becoming `dataList`, so this assignment has to use the new name.

I am only changing the field name. The assignment and the notifyDataSetChanged call stay as they are, so the adapter is still updated in place rather than rebuilt. Other callers that touch the adapter's old `data` field probably need the same change, and I still need to check for them. A test should confirm that after a refresh the header adapter holds the new top list and the title shows the first item's title.